The language screen's presenter takes a flag that says restarts happen on confirm, yet when it is true the choice is only recorded and announced with restart false, and nothing is saved. The flag's name should describe what that mode actually does, with no change in behaviour.

Today, when `restartOnConfirm` is true, the requested-language handler posts the language to `viewModel.getSelectedLanguage()` and emits `LanguageEvent.Changed(code, false)`. It saves nothing and asks for no restart. The comment above that branch says the same. So the name reads as the opposite of the behaviour. Anyone wiring the presenter, or reading the other branch, will likely misjudge which mode restarts the app. The fix is a pure rename of the field and the constructor parameter to `selectionRequired`, which describes a mode where the user only has to pick a language.

I could instead invert the boolean so that `true` really means restart. That would force every caller to flip its argument, and one missed call site would silently swap the behaviours. The argument is positional, so callers still compile after a rename. I still need to check where the presenter is constructed, probably in a screen or factory, and rename any local variables there that are still called `restartOnConfirm`.

A test should pin the true path down. The requested language should land in `selectedLanguage`, the `Changed` event should carry `restart` false, and nothing should be written through `repository`. The false path should behave exactly as it does today.